When the wallpaper list's first page comes back with a server error status, the list screens can stay stuck on the loading shimmer instead of offering a retry. Error answers should show the retry panel and hide the shimmer, just as a failed connection does.

In WallpaperViewActivity, a category's wallpaper screen loads from /api/getWallpaper. Today it probably treats only a network failure as an error. An HTTP 500 with no body is then taken as a response, and nothing hides the shimmer or shows the retry panel in R.id.linearlay. The same gap probably exists in the Popular, Latest and Category screens. Those need the same fix so that an error status counts as a failed load everywhere. The exact callback paths still need a look in each screen.

For the test, I start the activity with cat_id "1" and cat_name "Love". The shared answerWithError helper makes /api/getWallpaper return 500. I wait until linearlay is VISIBLE, then assert that shimmer_view_container is GONE. That pins down both halves of the error state. The test imports View for the visibility constants, and the existing first-page test stays as it is.